The keyboard bindings in the base window classes use raw numbers, such as key 79 with modifier 640 and input map 2. A comment has to explain them. Replace these numbers with the named Swing/AWT constants so a reader can see which key, modifiers and condition are meant, with no change in behaviour.

In the BaseInternalFrame constructor, the content panel binds "Original size" to an OriginalSizeAction. It puts KeyStroke.getKeyStroke(79, 640) into getInputMap(2). A comment spells this out as Ctrl+Alt+O, active anywhere inside the window. The same kind of magic number turns up in BaseListWindow, for the F-keys, the window event mask and toolbar flag characters, and in EscapeDialog for Escape. I'm cleaning these up together.

The replacement has to mean exactly the same thing. 79 is KeyEvent.VK_O. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. 640 is the extended CTRL_DOWN_MASK|ALT_DOWN_MASK (128|512). Writing InputEvent.CTRL_DOWN_MASK | InputEvent.ALT_DOWN_MASK is the same value, so it gives the same binding and is the modern form. That is better than keeping a number with a comment.

I need imports for InputEvent, KeyEvent and JComponent. The comment can drop its explanation of the numbers. A test should check that Ctrl+Alt+O still resolves to "Original size" in the WHEN_IN_FOCUSED_WINDOW map and that the action is still registered.